When a font finishes loading (or fails and falls back), DrawableInvalidatingCallback only invalidates the stored drawable if it is a CachedDrawable, because it casts to that type. Any other Drawable an owner holds should be redrawn the same way, without a ClassCastException.

Right now both callback paths mark the OwnerState as dirty and then pull the drawable out of owner.drawableRef. They cast it to CachedDrawable, null-check it, and call invalidateSelf. That covers the success path and the path guarded by !fallbackUsed. The only thing the callback needs from the object is invalidateSelf, and that method lives on android.graphics.drawable.Drawable. So the narrow cast adds nothing, and it breaks as soon as the reference holds some other Drawable subclass.

I will cast to Drawable in both places and import it. The dirty flag, the null check for a drawable that has already been collected, and the fallback guard all stay as they are. The owner side probably needs a look too, so that drawableRef can hold a general Drawable and nothing else assumes CachedDrawable. A test should put a plain Drawable in the reference and check that invalidateSelf is called on load. It should check the same when fallbackUsed is false, and that nothing is called when fallbackUsed is true or the reference is null.